The step insight loader rounds the weekly average with a helper imported from inside a JSON library's internal package. It also uses database and preference access styles that the rest of the app is moving away from. The loader should use the app's own rounding helper and the current database and preference accessors. Insight results must stay the same: the peak and low days, and the average to two decimals.

Right now loadInsight pulls the last week's rows through SQLDatabase.getInstance(). It reads the install time with AppPrefs.getAppFirstInstallTime() and rounds allStep / days to two places with g_2.o, which comes from com.google.gson.internal. That package belongs to the library, not to us, and the name says nothing. The sibling loaders, loadWeekStep and the water and settings coroutines, are being moved to SQLDatabase.holder.getInstance(), the AppPrefs property form and a util.Decimals helper. I'll do the same here so this file still compiles against those accessors. I'm only swapping call sites, not rewriting the day math. The day count stays whole days since install, floored at 0, plus one for today, capped at 7. The empty-or-null list still yields 0f before any division.

I should check that Decimals.round(value, 2) rounds the way g_2.o did. The comment promises 7000 over 3 days gives 2333.33, and a test should pin that. It should also pin a null list and an empty list returning 0f. A test should also cover that an install time in the future still divides by 1 and one a month back divides by 7. Other callers of g_2, such as the LiveDataObserver formatting, are being moved as well. I still need to search for any leftovers.